The navigation interface exposes several methods all named `navigate`, differing only by argument type, so call sites are hard to read and to tell apart. The id-based call has parameter names that do not say what they control, and multi-step navigation accepts only `NavDirections` rather than our own `Destination` type. Each way of navigating should have a distinct, self-describing call.

Right now `Navigation` declares four `navigate` overloads: one taking a `Destination`, one a `NavDirections`, one a `List<NavDirections>`, and one an `Int` destination id with `isEnableTransaction`, `bundle` and `requestCode`. Most parameters have defaults, so which overload a call picks depends only on the first argument's type. Reading `navigate(id, isTransparent, args, id)` inside `navigateAndWait` tells you nothing about what the second and third arguments do. I'm giving each variant its own name: `navigateToDirections`, `navigateToList` and `navigateById`. Renaming is better than adding more overloads or leaning on named arguments, because every call then states its intent. The list variant will take `Destination` so it matches the single-destination call.

Renaming the parameters to `hideCurrent` and `fragmentArguments` breaks any caller that uses named arguments. Positional callers such as `navigateAndWait` only need the new method name. Since that call passes its `isTransparent` flag into the second position, I still need to check that the flag's meaning fits `hideCurrent`. Every implementer of `Navigation` and every caller that builds lists of `NavDirections` has to be updated. The `DestinationExternal` to `DeepLinkDestination` rename in the label resolver belongs to the same cleanup. Tests should check that each renamed method routes to the right navigator path and that the defaults are unchanged. They should also check that `navigateAndWait` still passes the destination id as the `requestCode`.